The per-block music settings use field and accessor names that don't match what they hold. The skip flag is "enabled", the start beep file is "playlistDir", and its volume is "blockLength". The extra-beep values have similar mismatches. This makes the settings GUI, XML persistence and tests hard to read and easy to break. The names should describe the actual settings, with no change in behaviour or stored format.

Right now MusicSettings stores the skip-button flag as enabled and the start beep file as playlistDir. It stores the start beep volume as blockLength. The extra beep values sit in looping, backupDir, interval and maxValue. TimerBlockSettingGui even needs comments to explain that the start beep volume is read from getBlockLength. The settings page test asserts isEnabled, getPlaylistDir and getBlockLength after toggling "Enable skip button", picking "A-Tone.mp3" and moving the seek bar to 70. Those assertions only read correctly if you already know the mapping.

I'll rename the fields, constructor parameters and accessors to skipButtonEnabled, startBeepFile, startBeepVolume, extraBeepEnabled, extraBeepFile, extraBeepTime and extraBeepVolume. Every caller has to follow: the GUI, BlockSettingsXml, copy(), and probably other users that still need a look. The XML attribute names such as skip_button_enable and beep_file must stay the same, so saved data keeps loading. The test should assert through the new accessors and check the same values as before.